On a fresh config, the chat self-colour and the presence colour both start on the first palette entry, not on each palette's intended default preset. New users therefore see a different colour than the one the colour palettes mean to be the default. Fresh configs should start on each palette's own default, so the defaults stay consistent.

Right now AbdiksConfig hard-codes index 0 in three places. chatSelfColorIndex defaults to 0. chatSelfColorRgb is seeded from ChatColors.rgbForIndex(0). presenceColorIndex also defaults to 0. Nothing ties these literals to the palettes. If a palette's intended default is not its first entry, or the entries are reordered, fresh configs pick the wrong preset.

I'll point all three at the palette classes' own default index: ChatColors.DEFAULT_INDEX for both chat fields, and PresenceColors.DEFAULT_INDEX for the presence field, adding the PresenceColors import. I still need to confirm both constants exist and lie within their palettes' ranges. Changing the number alone would only move the problem. The comment says chatSelfColorRgb follows the index, so the RGB seed has to use the same constant, or a fresh config starts with the two fields out of step. Existing saved configs should keep their stored values, since these are only field initialisers. A test should build a default config and check three things. The chat index equals the ChatColors default. The RGB equals rgbForIndex of that index. The presence index equals the PresenceColors default.